The customer profile screen, and several sibling fragments, override their lifecycle hooks and reach their host activity through short names like G0, h0, l0, j() and n1(). These do not read as the standard Fragment callbacks, so it is hard to tell whether the framework ever invokes them and whether the options menu, online check and profile sync run on screen entry. The screen should use the ordinary, recognisable Fragment lifecycle and activity-access API, so that it is readable, behaves as plainly intended, and matches the neighbouring fragments being brought into the same shape.

Right now the profile fragment declares three overrides with unclear names. G0(view, savedInstanceState) calls its super and n1(true). It then checks connectivity and either compares a stored sync stamp in tBidangUsaha against today's date or shows the "Please check your connection" alert. h0 only calls super. l0 inflates R.layout.profil_customer_user. Everywhere the fragment needs a context, it calls j(). That happens in showProfile, in the URL building for the EMOSeMart profile request, and in the ProfileSyncTask's onPreExecute, onPostExecute and its NullPointerException branch. From the arguments and the way each call is used, G0 plays the role of onViewCreated, h0 of onCreate, l0 of onCreateView, n1(true) of setHasOptionsMenu(true), and j() of getActivity().

The problem is that nothing ties these names to the framework contract in a way a reader can verify. A method named G0 carrying @Override only compiles if the superclass has that exact name. A maintainer reading this cannot tell which lifecycle step loads or syncs the profile. They also cannot tell whether the cached table or a fresh network call is what appears. I want the fragment to speak the standard androidx Fragment API directly.

The fix is a rename in place, not a restructuring. onViewCreated keeps the same body: setHasOptionsMenu(true), then the isOnline branch, with the date stamp and the query using the PRODeMart page name left untouched. onCreate stays a pass-through. onCreateView keeps its inflater signature. Every j() becomes getActivity(), and j().getApplication() becomes getActivity().getApplication(). Where the code already passed the application context, it still does. I considered caching a context in a field, or switching to requireContext(). Either would change behaviour when the fragment is detached and would widen the change beyond its purpose, so I keep the one-to-one mapping.

One edge case is ProfileSyncTask. It is an AsyncTask, and its onPostExecute creates a DatabaseManager from getActivity().getApplicationContext(). If the user leaves the screen before the request finishes, getActivity() can return null at that point. The same applies to the progress dialog dismissal path. The rename does not alter this, but it makes the hazard visible, and it still needs a look separately. The offline path matters too: the alert receives getActivity() itself, not the application context, because a dialog needs an activity window. That distinction has to survive the rename.

The same pattern appears in the sibling fragments, so this cannot be done in isolation. BillShipToFragment has the same G0, h0 and l0 trio. ClaimWebFragment uses h0 and threads j() through its parameter string. DeviceLoginFragment also builds its request with unclear e.a.a.* types that correspond to Volley's StringRequest, Response.Listener and error classes. All of them move to the named APIs together, and the other fragments probably need a pass too.

For testing, I would launch the profile fragment in a fragment scenario with connectivity mocked. Offline, the warning alert must appear and no DatabaseManager query should run. Online with a stamp row matching today, showProfile must fill txtCustomerNumber and txtNpwp without starting the sync task. Online with no matching stamp, the sync must start and show the "Please wait..." dialog. I would also assert that the options menu is enabled once the view is created, which proves onViewCreated is actually reached.